The home screen's bottom navigation bar is still built from a bar-content class in the old `bars` package. That package is being retired as the dashboard and related UI move into the `app` packages. The home screen must keep the same bottom bar after the move, driving the same navigation controller as the content host, so tab switching and back navigation keep working.

Today `HomeScreen` builds one `NavigationController` and passes `new BarContent(2, navController)` as the bottom-bar slot of `MaterialScaffold.scaffold`. That lambda is wrapped in `ComposableBodies.remember` under key 1085975068. The content slot gets a `ScaffoldContent` that holds the same controller, so the bar and the host share one back stack. The only thing tying this screen to the old package is the `bars.BarContent` import. I will switch it to the shared multi-case lambda class in `app.quiz.ui`, `SectionLambda`, and pass it the same case index 2 and the same controller.

Before relying on it, I still need to check that `SectionLambda`'s case 2 really renders the bottom navigation bar and casts its captured value to `NavigationController`. If the indices differ, the scaffold would quietly draw the wrong body. I am not writing a new dedicated class, because the case-indexed lambda already carries bodies of this kind.

Everything else stays as it is:
- the remember key,
- the scaffold's flag arguments 805306752 and 507,
- the `ScaffoldContent` wiring.

A test should confirm two things. Tapping each tab navigates the host to the matching route, and back from a tab returns through the one shared stack.